The main activity's view model no longer lines up with the current APIs it calls. The favourite add and remove requests, the home-screen display tracking, and the alert add/remove tracking still use older parameter names and method names that the user-action input, the local user source and the analytics tracker no longer offer, so the module does not build. Bring the view model in line with those APIs while keeping what each call sends and when it fires exactly as it is today. This way favourites and analytics keep working for signed-in users.

Today the view model builds a UserActionInput with targetId, targetType and actionCode for both favourite paths, passing the client id, null, and the ADD_AS_FAVORITE or REMOVE_AS_FAVORITE action string, plus contextData. It reads the stored user through userLocalDataSource.getUser() for the home-display event. It calls telemetry.trackInteraction with userInfo, appInfoModel, metadata and hierarchy, and telemetry.trackAction with interactionValue, userInfo, appInfoModel, contentId and a hierarchy built by buildNamedHierarchy. On the add path it also calls trackKruxEvent with eventName, value and user. All of these calls use named arguments, so any renamed parameter on the callee breaks compilation here.

Nearby code is being moved to newer names. Use cases now override useCaseFunction instead of doExecute, and GetVideoInfoUseCase now sits in the videos package. The names this view model uses probably belong to the same older API surface. UserActionInput now takes clientId, user and userActionString. The local data source exposes getCurrentUser(). The tracker takes userAnalytic, appAnalytics, label and analyticsHierarchy for interactions and actions, and action, label and userAnalytics for the Krux event. ScreenHierarchyMapper's named variant is now buildHierarchy(name = ...). I still need to open each of those declarations to confirm the exact parameter names before I change the call sites.

I'm choosing to rename at the call sites and not add adapters or overloads with the old names. Named arguments make the mapping explicit at each call. A shim would keep two vocabularies alive just as the rest of the codebase drops one. The main risk is mapping a value onto the wrong parameter, so I check each one:
- targetId becomes clientId, and targetType becomes user, which stays null.
- actionCode becomes userActionString.
- metadata, which held the INICIO screen name, becomes label.
- contentId, which held contextData.id, also becomes label.
- Krux's eventName becomes action, value (contextData.name) becomes label, and user becomes userAnalytics.

Two of these old parameters, metadata and contentId, both land on label. I should confirm the tracker treats label the way the old fields were consumed.

Behaviour has to stay the same in the edge cases. If no user is stored, the home-display event is still skipped, because the let on getCurrentUser() guards it. The alert tracking is still skipped when getStoredUserUseCase returns null. Only the add path sends the Krux DMP event, as its comment says; the removal path sends just the action. The add path keeps using CommonScreenNames.VIDEO and the removal path keeps VIDEOS_NOMBRE. Both still pass contextData.name as the hierarchy name.

Beyond this file, any other callers of the old UserActionInput fields, getUser(), buildNamedHierarchy or the old tracker parameter names need the same update. Test doubles or fakes of the local data source and the tracker probably need matching signatures too. Imports of GetVideoInfoUseCase elsewhere are already being pointed at the videos package.

A test should check the following:
- Adding a favourite passes clientId, a null user and the ADD_AS_FAVORITE string to sendUserActionUseCase; removing passes REMOVE_AS_FAVORITE.
- The home-display event fires only when getCurrentUser() returns a user, with label equal to INICIO.
- The add-alert path calls trackAction with label equal to contextData.id and a VIDEO hierarchy named after contextData.name, and calls trackKruxEvent once.
- The remove-alert path uses VIDEOS_NOMBRE and never calls trackKruxEvent.
- Neither alert path tracks anything when no stored user exists.